When the player garrisons (驻防) a countryman's fief, the client asks the server for the social info. When the answer (0x8800) arrives, handling it opens a second waiting dialog, 联网更新社交, over the sender's own wait. That dialog has no follow-up of its own and replaces what the player was looking at. The answer should be handled quietly: log the message, mark the enemies list to be read again, and leave the sender's wait as the only one shown.

Today AllianceScreen.applyServerUpdate starts by calling TipDialog.showWaiting with the 联网更新社交 text and then reads the entries. Nothing moves on from that wait. The request (0x1800, under 是否仇人) already has its own waiting dialog that times out to 联网超时 and brings the detail back, so this second dialog is just noise. I am replacing that call with a log through ScreenInfo.log, keeping the same text. The reading of the payload stays as it is, and so does the enemies-list refresh mark. Dropping the message entirely would lose a useful trace, so I keep it as a log line.

The garrison test in WarTest currently waits for the tip text to contain 联网更新社交. That no longer happens, so it has to wait on something else. It now clears GameDataTable.needsRefresh(2), taps 驻防, and draws frames until the mark comes back set. Then it asserts that the tip is still showing with 是否仇人, which is the sender's wait. The later check that the wait ends in 联网超时 after 750 frames stays unchanged. I am also updating the test's doc comment to match the new behaviour.